The splash SDK class has a misspelled field name for its layout listener, `globalLayourLister`. The activity also has poorly named fields, `myReceviverIntent` and `mBuilder1`. These typos and vague names make the code harder to read and search. The fields should get correctly spelled, descriptive names, and behaviour should stay exactly as it is.

In `UnitySplashSDK`, the `ViewTreeObserver.OnGlobalLayoutListener` field is called `globalLayourLister`. It calls `resetLayoutByUsableHeight()` on each layout pass. The code registers it on `bgView`'s view tree observer when the background `ImageView` is created. It unregisters it inside a `runOnUiThread` block right before `bgView` is removed from `mUnityPlayer`. Nothing is wrong at runtime; the name is just a typo, which makes it hard to find by search. I'm renaming it to `globalLayoutListener` as a pure rename. The add and remove calls must both reference the same field, or removal would stop matching the registered listener, so both sites change together. I'm not switching from `removeGlobalOnLayoutListener` to the newer API here, because that is a separate behavioural question.

Alongside this, in `QMActivity` I'm renaming `myReceviverIntent` to `myReceiverIntent` and `mBuilder1` to `mExitDialogBuilder`. I also update the comment in `DialogShow` that names the field. Every reference still needs a careful sweep, including other classes that might reach these fields. A build is the real check. Beyond that, a quick manual run showing the splash is still added and removed, and the exit dialog can still be reopened, is enough.